The settings accessor in the `more.set` package has moved from `CitySettings` to `SharedSettings`. Some of its methods now have new names. This adapter's "next" link, which opens the 爆料指南 guide page, still reads the guide URL through the old accessor. It needs to use the consolidated settings object so the code compiles and behaves as it did before.

`RuleRewardAdapter` shows `txtNext` with a throttled click listener. The listener opens the 爆料指南 page through `DeepLinkRouter.openWapStoreDefault`, using a URL from `CitySettings.getGuideUrl(mContext)`. Across the codebase the settings object is being consolidated into `SharedSettings`. Other callers are moving over too, and some pick up renamed methods: the view-count thresholds now go through `getInterestNumShowThreshold`, and `isChineseLocale` becomes `isChinese`. A leftover `CitySettings` reference here would probably stop compiling once the old object is gone.

The guide URL keeps its name, so this file only needs its import switched to `SharedSettings` and the call rewritten to `SharedSettings.getGuideUrl(mContext)`. The title, the throttling and the visibility stay unchanged. I still need to confirm that `SharedSettings.getGuideUrl` reads the same stored value and falls back to the same default as before. A test should check that tapping `txtNext` routes once, with the guide URL that `SharedSettings` returns.